The invite-friends contact list can misbehave or crash after loading emails. The list's data is swapped in from a background thread while the list may be reading it on the UI thread. The contacts should appear reliably, with the select-all state applied.

TrygGetEmails runs the contact query on a worker thread. Right after getEmails returns, that same thread assigns the result to mailAdapter.emails. Only afterwards does it post notifyDataSetChanged and the check reapplication to the UI thread through Utils.post. In the gap between those two steps, the ListView can lay out or scroll on the UI thread and read an adapter whose backing list has changed without any notification. Android list views typically treat that as an error ("content of the adapter has changed but ListView did not receive a notification"), or at best show rows that don't match the count they cached.

The fix is to move the assignment into the posted Runnable, just before notifyDataSetChanged. The data swap and the notification then happen together on the UI thread. Because emails is already a final local, the closure can capture it, and nothing else has to change. The existing comment about setItemChecked needing rows still holds, and I'll extend it to say why the assignment lives there too. A test should check that after loading, the adapter's count matches the list the worker returned and that the select-all checks apply to those rows. It should also check that the adapter's list is only changed on the main thread.